The puzzle-win test covers puzzle kinds 2, 5, 9, 17, 19, 22, 27, 28, 31 and 34, but not kind 18 (the token-swapping row, level 5) or kind 33 (cutting a square so each side holds the right dots, level 65). Both can break without any test noticing. I want both played to a win by taps and drags, in the same one-run sequence as the other kinds. For kind 33 I also want a losing attempt, so the test proves a wrong set of cuts is rejected and is not simply accepted as a win.

PuzzleWinsTest plays levels through real input: it enters each level with StatsTest.enter, drags or taps, then checks the win with win(level, flag). The groups run one after another in one run, so a level starts from whatever the previous level left behind. There is already one losing path. In the group that enters level 33, the test drags a shape no pattern matches. It then taps button 303 at 580, 330, taps at 300, 150 until the "retryMenuShown" flag is set (at most 300 taps), asserts that flag, taps the quit button 354 at 400, 210, and frames until GameCanvas.confirmFlag clears.

I need that same losing sequence for kind 33, so I'll move it into a static helper, lose(), placed beside drag. The existing level-33 spot will call it, and so will the new kind-33 failure. Copying the block a second time would let the two copies drift apart. The helper keeps its bounds (300 taps, 100 frames) and its assertion message unchanged.

Kind 33 goes in shapePuzzles after kind 34, since it is a drag puzzle. Level 65's square 1 spans 118..270 by 103..258, with nine dots 50 px apart starting at 145, 130. So the dot columns are at x 145, 195, 245 and the rows at y 130, 180, 230. Vertical cuts at x 170 and 220 fall between the columns, each leaving three dots on one side. A horizontal cut at y 155 falls between the first and second rows, which again leaves three dots on one side, so that attempt wins. For the losing attempt I re-enter the level and make the same two vertical cuts, then a horizontal one at y 250, below every dot. That cut separates no dots, so the level should reject the answer and lose() should reach the retry menu. Every drag starts and ends outside the square (y 80 to 290, x 100 to 290), so each cut crosses it completely. Running the loss right after the win also checks that re-entering a won level starts clean.

Kind 18 goes at the start of gridPuzzles. Level 5 has five cells 108 px apart from x 104, laid out as 1 1 _ 2 2. A tapped token at most two cells from the gap slides into it. I work out a sequence of cell indices by hand, stepping the gap each time: 1, 3, 4, 2, 0, 1, 3, 2. After the last move the row reads 2 2 _ 1 1. Each tap is at y 200, followed by three frames so the slide can finish before the next tap; I'm assuming three frames is enough for the animation, and that still needs confirming. Then win(5, false). I pass false by analogy with the neighbouring grid wins, but I still need to check what that argument means for this level.

The class Javadoc and the method comments must list kinds 18 and 33, and note for kind 33 that it is won, then lost. Putting kind 18 first in gridPuzzles means kind 27 now starts after kind 18's state rather than from a fresh start. That fits the file's stated intent, but it needs a run to confirm nothing carries over badly.

The tests should pin down four things. Kind 18 is won by exactly this slide sequence. Kind 33 is won by three cuts that each leave three dots on one side. Kind 33 is lost when a cut separates no dots, with the retry menu appearing and closing cleanly. The level-33 loss still behaves the same through the shared helper.